When the main screen is recreated, for example after rotation or after being restored from saved state, it handles the launch intent again. The update dialog and push routing then run a second time. Also, a push that selects the event tab and carries an "eid" opens the event screen twice. Each should happen only once.

Right now onCreate always calls onNewIntent(intent) before any fragment exists. That runs the update dialog and the push routing from the launch intent. On recreation savedInstanceState is not null, yet the activity still has the same launch intent, so that routing fires again and stacks duplicate activities on top. Skipping the call when savedInstanceState is not null fixes this. I am keeping it inside onCreate rather than clearing extras from the intent, because other code that reads intentExtras later, such as the tab selection, probably still needs them.

Separately, when tab_selected is 3, this code starts EventActivity with intentExtras' "eid". The comment says choosing 3 also opens the event named by "eid", yet the push routing has already opened it when "eid" is given, so I only start EventActivity here when there is no "eid". That code passes a possibly null eid through. Tests should cover three things: a fresh launch with tab 3 and an eid opens exactly one EventActivity, tab 3 without an eid still opens one, and a recreation with saved state opens nothing new.